Several files still build immutable lists through the in-house helper `immutable.immutableListOf`, while their types already come from kotlinx.collections.immutable. The project should use the kotlinx library directly in both places, so the custom helper can be dropped and list handling is consistent.

EntitlementFilterMapper builds `AdvancedFiltersModel.filters` by spreading the mapped filters into `immutableListOf` from the `immutable` package. ProfileSuggestion does the same for its empty and fallback `suggestions`, which are already typed as kotlinx `ImmutableList<String>`. Two list-construction paths exist for one type. The goal is to build lists directly with kotlinx's `persistentListOf`, which yields a `PersistentList`, a subtype of `ImmutableList`, so the declared types stay valid. This is a like-for-like swap of factory calls, with the `toTypedArray` spread kept as it is. I am not rewriting to `toPersistentList()`, because that would widen the change beyond a library migration.

The element order has to stay the same. In the mapper, `isVisible` and the timestamp keep their current behavior. I still need to check whether `AdvancedFiltersModel.filters` is declared as `ImmutableList` or as a narrower custom type. The other callers of `immutableListOf` need migrating before the helper can go. A test should confirm that the mapped filters keep their order and contents.